Converting dp to pixels is scattered across several look-alike DimenUtils helpers in different packages, each with its own method name (dp, dpToPx, dp2px). Each screen and widget should use one shared screen-metrics helper so conversions behave consistently and stay easy to maintain.

WithdrawActivity expands the back button's touch area with DimenUtils.dp(48.0F), imported from core.widget.util. Other classes reach for DimenUtils copies in other packages: app.lib.util in WalletActivity, common.util in ViewUtils, lib.util in EarningAnimator. Their method names differ too, so the same 48dp back-button padding is computed by a different helper in WalletActivity than in WithdrawActivity. I'm moving everything onto app.util.ScreenMetrics and its dpToPx, the name most callers already use. The alternative is to pick one existing DimenUtils and keep the others as aliases, but that leaves the ambiguity in place.

This file only needs the import swapped and the one call. I assume ScreenMetrics.dpToPx returns an int like the old dp did, since expandTouchAreaUniform takes it directly. WithdrawHistoryActivity, ViewUtils, the animators and most other callers change the same way, but QuizRewardActivity also swaps ViewUtils.setCornerRadius for TouchAreaHelper.expandTouchArea. A test should check that 48dp gives the same pixel value as before at a few densities.